The DRM session event listener and its dispatcher are still called by cryptic names, and so are their members: the interface e_2, its nested class a_2, the methods g and h, and the DRM session class a_2 with its method b. Call sites and tests that use them are hard to read and easy to get wrong. They should carry descriptive names that say what each does, so that readers of the DRM dispatch paths can follow them without tracing each symbol.

Today the DRM listener interface is e_2. Its callbacks g(int, Object) and h(int, Object, Exception) report restored keys and session-manager errors. Its nested dispatcher e_2.a_2 keeps a window index and a period id in fields a and b, and holds a list of listeners. Method a() fans out the keys-restored event, and e(Exception) fans out the error. Separately, a_2 in the drm package is the session object that keeps a reference count, and b(null) releases it. I'm renaming these to DrmSessionEventListener, DrmSessionEventListener.EventDispatcher, onDrmKeysRestored, onDrmSessionManagerError, windowIndex, mediaPeriodId, drmKeysRestored, drmSessionManagerError, DefaultDrmSession and release. This is a rename only. No signatures or behaviour change, so nothing about dispatch order or reference counting should move.

I could add descriptive wrappers next to the old names, but that leaves two ways to call each thing. A straight rename keeps a single source of truth. Every user has to follow: CameraRunnable's case 4, ResultDispatcher's case 5, PaidEventCallback.accept, TaskRunnable's case 0 in Kotlin, and this test. Other references outside these probably exist and still need a search. In the test, the anonymous listener's overrides must use the new method names or they won't compile. The assertions must still pin the behaviour down unchanged. ResultDispatcher(5) should deliver "3:period" to the listener. TaskRunnable kind 0 should bring the acquired session's referenceCount back to 0.